ProfileFragment_ still offers a static builder entry point that hands back a fragment with an argument bundle attached. Nothing in the app seems to need it, and it ties the class to the AndroidAnnotations builder API. The class should keep only what it does now for view binding and lifecycle, without the unused builder surface.

Right now ProfileFragment_ has a static builder() method that returns a nested FragmentBuilder_. That class extends FragmentBuilder<FragmentBuilder_, ProfileFragment>, and its build() creates a ProfileFragment_ and calls setArguments(args). This is the only reason the class imports org.androidannotations.api.builder.FragmentBuilder. The rest of the class does not depend on it: init_ registers the notifier, onViewChanged binds mFio and the other views, and onViewCreated fires notifyViewChanged. I am keeping all of that unchanged. I could keep a slimmer factory method instead, but no caller seems to pass arguments. So I am dropping the builder and its import entirely.

The same cleanup applies to TaskTabsFragment_ and CarListFragment_, which have identical builders. LoginActivity_ has intent() and IntentBuilder_, and its header comment also mentions that method. I still need to search the project for calls to builder() or intent(). Any caller should switch to constructing the class directly and calling setArguments itself. A compile check plus a test confirming that views are still bound after onViewCreated covers it.